The global high-score request still sends a placeholder game id instead of the game's real one, so the score server cannot return this game's table. The request should carry the real game id (5000) together with the chosen difficulty. A test should confirm that the right table is asked for, for example Hard, not just that a reply gets parsed.

In Menu, fetchGlobalHiScore builds its query string with the literal text YOUR_GAME_ID as the game_id value. The selected difficulty goes in as game_mode, followed by max_res=10, offset=0 and tf=w. A real server would not know the placeholder id, so the global table cannot list this game's scores. The fix is to put the game's id, 5000, into the URL. The rest of the query stays as it is.

The current GlobalTableTest does not catch this problem. Its local server answers every request to "/" with the CSV body, whatever the query string says. It also calls fetchGlobalHiScore with 70000, so a mistake in the game id or the mode would still pass. I'll make the handler check that the query starts with game_id=5000&game_mode=70002&, and reply 404 with no body when it does not. I'll also change the call to 70002 (Hard), so the test ties the sent mode to the argument. The existing checks stay in place: the body is still written in two parts, and listOfNames must come out as Anna and Bert. A wrong id or mode will now lead to the 404 path, and the name check fails instead of passing by accident. The test runs this check for each package it loops over, so each package's Menu probably needs the same id. That still needs a look.